Grid item heights are decided in two places with two different toolkit checks, isGridItemHeightDefinite and hasDefiniteHeight. A grid item and the content inside it can therefore disagree about whether its height is definite, and percentage heights on children resolve inconsistently. Both places should give one consistent answer.

In BlockBox, the definiteness path for a grid item requires three things: the box is resolved, it is not in pre-layout, and the toolkit's isGridItemHeightDefinite agrees. The separate check a child runs against a grid-item containing block calls a different method, hasDefiniteHeight. It treats the containing block's height as indefinite when its height length isUnitTwo and that method says no. Because the two predicates can differ, the grid item may count itself definite while its child treats it as indefinite, or the reverse. I want one source of truth, so both sites will ask isGridItemAlignmentSafe.

I am keeping the resolved and pre-layout guards on the grid item's own path. Only the toolkit predicate changes. The containing-block branch stays limited to isUnitTwo lengths. The toolkit API is changing alongside this: in ContainerFormatter, finishBox becomes updateBlockFormattingHeight, and other callers of the old methods probably need a look. A test should check that a percentage-height child of a grid item resolves the same way the grid item's own isHeightDefinite reports, both during pre-layout and after resolution.